On the live class detail screen, binding a lesson asks for the lesson view formatter through the lazy initializer with id 6. The screen also resolves its navigator through id 8 (kept in connectivityMonitor). The initializer has no branch for either id, so neither dependency is provided and the screen cannot bind a lesson or open its class breakdown. Both should resolve from Koin like the screen's other injected dependencies.

ActivityInitializer switches on an id and returns a Koin get() for the matching dependency. For the live class detail screen it handles 9, 10, 12, 13 and 14. The detail binder now builds an ActivityInitializer with id 6 and casts the result to LoginUseCase as "lessonViewFormatter". LessonClickListener reads connectivityMonitor and casts it to AppNavigator for openClassBreakdown. I am reading connectivityMonitor as the screen's id 8 lazy, which I should confirm where the field is declared. Neither 6 nor 8 has a case today, so nothing is resolved for them. I add case 6 returning get(LoginUseCase.class) and case 8 returning get(AppNavigator.class). I also update the class comment so ids 6 and 8 are listed for this screen.

Ids are shared between screens: 6 already means analyticsTracker on the lesson filter screen. Whatever the switch already does to tell screens apart for shared ids needs a look, so the lesson filter screen still gets its tracker. The navigator should be a single AppNavigator binding; I'll check that Koin declares it. A test should bind a lesson on the live detail screen and tap the class overview button, checking that the formatter and AppNavigator resolve and that the filter screen's id 6 is unchanged.